The reface video tab only lists videos saved under FaceMask/FaceVideo. Live-face recordings, which the app saves under FaceMask/LiveFace, need a "My creations" tab of their own. That tab should work exactly like the reface tab: same grid, same playback and same newest-first order. Only the folder it reads from should differ.

YRD_ReFaceVideoFragment queries MediaStore with a LIKE selection argument that is hard-coded to "%FaceMask/FaceVideo%". It pulls _id, _data, display name, size, duration and date_added through managedQuery in "_id DESC" order. Because that folder pattern sits inside the query code, listing the live-face videos would mean copying the whole fragment with one string changed. That would double the grid spacing, click and intent code that then has to be kept in step.

My plan is to move the pattern into a protected method that returns the current value, so this fragment's own behaviour does not change. A small subclass, YRD_LiveFaceVideoFragment, then overrides it with "%FaceMask/LiveFace%". YRD_SwapImageFragment gets the same treatment for the image-swap tab. I prefer a constructor argument less, because the fragments are built with a Context constructor and this keeps those call sites alone. The pattern must stay usable as a selection argument, so it should not be concatenated into the SQL. The tabs that host these fragments still need a look to make sure they add the new subclasses. A test should check that each tab returns only rows under its own folder.